The convenience hub test adds a passenger through the add form but only checks that the saved record has the right name. The gender chosen on the form is never checked, so a save that drops or mislabels the sex would still pass. The test should pick a gender and confirm the stored value matches.

Right now the hub test opens PassengerAddActivity from the choose screen. It fills in the name, a too-short card number, and a phone, then calls onSave. It then corrects the card number to a full one and saves again. Finally it asserts that the bmPassengers row selected by name "王五" has name "王五". That assertion restates the query itself, since the select already filters on that name. Nothing exercises the sex radio group, so the form's default gender is what gets sent.

I want the test to act like a user choosing a gender. I'll click the woman radio button through R.id.rb_sex_woman, which needs an import of the app's R class, instead of setting a field directly. Then I'll replace the name assertion with one on the stored "sex" field. I expect the woman choice to be persisted as "1". That mapping is probably defined in the activity or the server stub, so I should check it before relying on it.

The click comes before the first, failing save. The test therefore also confirms that the choice survives the validation round trip and reaches the second, successful save. The rest of the flow stays as it is: returning RESULT_OK to the choose screen and waiting for the adapter count to reach 2.